The radial gauge draws the wrong arc in two cases. When progress is clamped to a bound that has a fractional value, the fraction is dropped. When the range is empty or progress is the sentinel value, the previously drawn arc stays on screen instead of clearing. Both cases should render correctly.

In the progress-setting path of RadialGaugeView, the early return for an empty range (max == min) or a progress equal to Double.MIN_VALUE sets currentArc to 0 and calls invalidate(). It never tells progressDrawable, so the drawable keeps whatever arc it last had and the gauge still shows the old fill. The fix is to also call progressDrawable.setProgressArc(0) before invalidating, so the field and the drawable agree on a zero arc.

The clamping branches cast min or max to int before assigning them to progress, which is a double. For a bound like 12.5 the fraction is lost, so out-of-range values land slightly inside or outside the real bound. The degree calculation after that uses the clamped value, so the arc ends up a bit off. Assigning the double directly fixes this, and it works for both range orders, since the bounds are already doubles.

Tests should check three things: fractional bounds clamp exactly for both ascending and descending ranges, a reversed range still produces a positive arc, and switching from a non-zero progress to an empty range resets the drawable's arc to 0.